The freemium nudge in the player overlays gets stuck on the state it had when the overlay first appeared. It should show or hide whenever the connection goes offline or online and whenever playback stops or starts, so offline users who are not playing see it at the right time.

Inside PlayerOverlays, showNudge is a plain val computed on each recomposition. It is true when LocalPlaybackState is ConnectionType.OFFLINE and pageStore.isPlaying is false. shouldShowNudge wraps it in a derivedStateOf that sits inside a remember with no keys. The lambda therefore captures the showNudge from the first composition. derivedStateOf only re-runs when a snapshot state it reads changes, and a captured plain Boolean is not one of those. So later changes to connection or playback never reach the nudge. Only changes that pageStore.isNudgeEnabled() itself tracks could have any effect, and it still needs a look whether it reads snapshot state at all.

The smallest fix is to key remember on showNudge. The derived state is then rebuilt whenever that value flips, which matches how the nearby timer effect is keyed on remoteReady. Rebuilding a derivedStateOf on a Boolean change is cheap. Another option is to read the composition local and isPlaying inside the lambda, but a composition local cannot be read there. A test should go offline, then online, then start and stop playback, and assert the nudge visibility follows each step.